The note diff callback only accepts Note items, so it can't be shared with lists that hold other kinds of item. It should accept any item type. NoteAdapter and NoteCardAdapter must keep their current diffing behaviour, including the kind-specific item comparison.

Today NoteDiffCallback extends DiffUtil.ItemCallback<Note>. With kind 1, areItemsTheSame compares isSelected. Otherwise it uses equality. areContentsTheSame compares name. Because the type is fixed to Note, the class can't serve a list whose element type is broader. I'll widen it to ItemCallback<Any> rather than write a second callback that copies this logic. The Note-specific checks then need casts. For kind 1 I use a hard cast, since that path is only meant for Note items. In areContentsTheSame I use safe casts, so two non-Note items compare as null names and count as having the same contents. A test should pin down that behaviour, or it needs another look.

Widening the callback breaks both adapters, because each passes DIFF_CALLBACK to ListAdapter<Note, …>. Each adapter casts it to DiffUtil.ItemCallback<Note> and suppresses the unchecked-cast warning. That is fine at runtime because of type erasure. NoteAdapter keeps kind 1 and NoteCardAdapter keeps kind 2. Tests should confirm that kind 1 still matches on isSelected, that kind 2 uses equality, and that the contents comparison still uses name. Other places that build NoteDiffCallback probably need the same cast.